In the point details screen, the patrol point id the server returns is only put in the cache, so the screen's own field can stay empty or stale when the lookup is by NFC number. Also, leaving the screen does not stop its network requests. The screen should hold the server's id, and pending requests should end when it closes.

When the detail response comes back, the success handler reads patrolPointId from jsonData and writes it straight into mCache. The activity also has a patrolPointId field. When the point was looked up by NFC number, that field probably never gets set to the real id, or keeps whatever was used for the lookup. Later actions that read the field would then use the wrong value. I'll assign the server value to the field first and cache that same value, so the field and mCache agree. Which code paths later read the field still needs a look.

Second, onDestroy only calls super and ActManager.finishActivity. Any OkGo request still in flight can call back into a destroyed activity and set text on dead views. I'll cancel by tag with OkGo.getInstance().cancelTag(this). That only works if the requests are tagged with this activity, which I need to confirm at each request site. A test should check that an NFC lookup fills the field with the server's id and that closing mid-request triggers no callback.